GarteTixUseCase.getGarteTix declares its return type with the unclear imported name `ja.v` instead of the RxJava type it stands for. That makes the signature hard to read and inconsistent with the readable Rx type names used across the codebase. It should plainly state that it returns an RxJava `Single` of the outdated-component map.

Right now getGarteTix returns `v<Map<TextBook, Map<TextbookComponent, TextbookComponent.Version>>>`, with `v` imported from `ja`. The body passes `garteTixScanner.findOutdatedComponents(books)` through `filterPelvaVik` and `filterIfSyncRequired` with `.k` and `.u`. Related classes such as SuggestionRepository, BaseAndVersionLoader and PelvaVikDownloader are moving single-value results to `io.reactivex.Single` in the same way, so `v` is probably that same type. That makes this a pure naming change. The map type, the filters and the operator calls stay as they are.

So I am only swapping the `ja.v` import for `io.reactivex.Single` and changing the return type. I'm not touching the `.k`/`.u` calls, since renaming operators is a separate and riskier step. I'll confirm that `findOutdatedComponents` and callers of getGarteTix compile against `Single`, and that no other use of `v` is left in this file. A test can pin down that getGarteTix still emits the same filtered map for a given list of books.